Tests that start image loads can leave them running when the test ends. Once the stub server stops, those loads fail, and the toasts they post end up running in the next test, so later tests can fail or pass depending on what came before. Every test should finish with no image load still running or queued, whichever test class it lives in.

The doctor-details test has a private helper, thumbsLoaded, that uses reflection to reach the ImageLoader's engine. It waits until taskDistributor and taskExecutor have no active or queued work, then calls waitFor(() -> true) so the replies those loads posted get run. Only that test class can call it, and only where it chooses to. Nothing waits for loads at teardown, and in TestBase the stopServer @After stops StubServer at once. Any load still in flight then fails against a dead server, and its failure toast runs in whatever test comes next.

I plan to move thumbsLoaded, busy and field into TestBase and make thumbsLoaded public static, so the doctor test and any other test can still call it by name. I also want stopServer to call it before StubServer.stop(), which makes the drain apply to every test instead of relying on each test to remember it. While moving it, I'm adding taskExecutorForCachedImages to the busy check, because loads served from cache run on that executor and would otherwise slip past. Once the helpers live in TestBase, the doctor test no longer needs its ImageLoader, Field and ThreadPoolExecutor imports. As for tests, a test that ends with thumbnail loads still pending should not leak a toast into the test that follows.